Login has a few loose ends. The login method is saved as an enum constant name (UAEPASS, EDI, UAE_NUMBER), not the short key the rest of the app uses, and the "EDI" spelling is wrong. UAE Pass login breaks when the server answers with an OTP challenge instead of a token, because that answer is still handed to the token-saving step. Sending an OTP by Emirates ID or unified number gives the caller nothing, so the screen never gets the challenge details it needs to verify. The stored method should use the keys, the challenge should be handled, and the OTP data should reach the screen.

In the repository, every successful login path ends in saveLoginResponseToLocalDB with a loginMethod string. Today that string is LoginMethod.X.name, so what lands in the auth table is UAEPASS, EDI or UAE_NUMBER. getLoginMethod reads that column back through LoginMethod.getLoginMethod. The constant names leak into storage and one is misspelled (EDI for EID). I want storage to hold the stable lower-case keys (uaepass, eid, unifiednumber), with the constants renamed to UAE_PASS, EID and UNIFIED_NUMBER. Every call site then passes .key, and the comment above getLoginMethod has to describe keys, not names.

loginWithUAEPass is the path that actually fails. It goes through mediatorLivedata and saves whatever remote.loginWithUAEPass returns. A 206 answer is an OTP challenge, a UAEPassOTPResponse, not a token. Treating it as a token means writing a login record with no usable access token. The smallest fix is to keep the mediator shape and save only when the response is a TokenResponse. The challenge still flows out to the caller, which can then go to OTP entry and later call verifyOTPUAEPass, and that path already saves the token. I could split the call into two LiveData sources, but the type check is enough and keeps the public signature the same.

sendOTPEID and sendOTPUnifiedNumber currently map their result with an empty lambda, so observers get nothing useful. They need to map the response into the OTP model: a toOTP() conversion for the unified-number path and a dedicated mapper for EID. The pinId the caller later passes to verify and resend comes from there. The remote calls for send, resend and verify on EID and unified number go through small callable objects built with the repository and the arguments, not straight to remote. The remote. calls for verifyOTPUAEPass and the UAE Pass login stay as they are. Those helper classes are separate files I still have to write and wire up, and the role of the repository argument they receive is something I want to pin down there.

Edge cases. Rows already on a device hold the old names. Unless LoginMethod.getLoginMethod also accepts those strings, an upgraded user who is still logged in would read back an unknown method, so I need to check what that lookup does on a miss and whether it should accept the legacy names. Any other code comparing the stored login_method to the old names, or using LoginMethod.UAEPASS, EDI or UAE_NUMBER directly, has to follow the rename. The compiler will catch the enum references but not raw string comparisons.

The UAE Pass type check also means a 200 that somehow fails to parse as a TokenResponse is silently not saved. I think that is acceptable because the caller still sees the response, but it is worth keeping in mind when reading the remote layer's response typing.

For tests, I want three checks. First, that each verify path and the token branch of loginWithUAEPass store the key string, and that getLoginMethod maps each key back to the right constant. Second, that an OTP challenge from loginWithUAEPass causes no write to the auth table. Third, that sendOTPEID and sendOTPUnifiedNumber produce an OTP carrying the server's pinId. A round trip of the legacy stored names through getLoginMethod would show whether migration handling is needed.